The back- and home-press override events are posted with bare integers such as -1, 0, 2 and 3. Readers have to dig into BaseActivity's switch to learn what each number means, and a mistyped number silently falls back to normal back behaviour. Each override should be expressed by an intention-revealing name instead.

When GiftQuickCheckoutFragment sees the recently added item removed from the cart on the "select_addons" screen, it posts a BackPressOverrideEvent and a HomePressOverrideEvent with the value 3. In BaseActivity's onBackPressed switch, 3 means "navigate to the PDP screen". The same magic numbers are spread across GiftProductDetailFragment (0), GiftOrderConfirmationFragment (-1 and 0) and BaseActivity itself. The only documentation is comments next to each case, and nothing ties the values posted to the values switched on.

I'll give the values names on the event classes: DEFAULT, DISABLED, RETURN_TO_MAIN and RETURN_TO_PDP_SCREEN. Every poster, the switch cases and the field initializer will use them. An enum would be stronger, but it would change the event constructors and every consumer, so named int constants are the smaller step. The constants must be compile-time constants to be legal case labels. The home-press handling probably needs the same review. Because the underlying numbers stay the same, behaviour should not change. A test should confirm that each constant still maps to the same branch, including that RETURN_TO_MAIN resets to DEFAULT after one press.